The device screen tests leave several user flows unchecked. None of them cover binding a fisheye camera by serial number when the device code field is shown, including a retry after a wrong password. Also untested: sending an unbind application with a scanned serial and a photo; the downloads list picking up a fetched cloud video; the album showing and deleting a local snapshot and a captured face; storing a gallery-picked captured face on a camera; and the Wi-Fi link flow listing joined devices for binding. These flows should be pinned down so regressions surface.

Right now the device screen test class covers adding a device by IP, editing it, and the favourites toggle, plus a few other flows. It stops short of most of the secondary screens a user reaches from the main page: settings entries for unbinding and downloads, the photo album, the face screens off a camera's detail page, and the Wi-Fi add path. Those screens carry validation toasts, activity results from a scanner and a camera, and background work. Without tests they can break silently.

For the serial bind I start SerialBindDeivceActivity through Action.startSerialBindDeivceActivity with serial 1000000000003 and type 2. I expect the code input to be visible for that type. The account, password and code fields are TextInputLayouts, so a small input helper that sets the edit text is simpler than digging through each one. I submit with the wrong password and expect the device_account_password_error toast. Then I correct the password and submit again. AddDeviceSettingActivity should open with device_password carrying the corrected value. This checks that the retry does not keep the stale password.

The unbind application is the longest flow. I grant the camera permission and walk setting, unbind_rel and un_bind_apply. Submitting empty should give account_null. I answer the QRActivity with a scan_result and check that the same apply screen comes back. For the photo I read the tempFile field reflectively, write a small JPEG into it, and feed RESULT_OK back. The first submit should fail with code 4002, probably because the fake server knows no holder for that serial. Then I put the device under another owner in the server state. Now the submit should return to UnBindActivity with submit_success, and EventApi should record exactly one application for that serial.

The album tests seed their own data. For pictures I write a JPEG into FileManager.getMediaImgDir(1) and insert a matching ImageInfo via DBAction. For faces I record a capture through EventApi. I open the browser from the day grid, and I check that deleting without a selection asks to select_photos. After selecting all and deleting, the file should be gone and the lists empty. The downloads test fetches a file through DownloadUtil into the video dir under a name of the form id&channel&time.mp4. It expects the grid to show the device id as the video name. For the face-to-device flow I reuse shared helpers in Screens, capturedFace and pickCapturedFace, which the recorder test needs too. A blank save should toast user_null, and a named save should return to the detail page with action_success. The Wi-Fi flow needs app.wifi and granted permissions. An empty password toasts input_wifi_pwd. Then WifiDeviceListActivity should list the joined devices, three of them going by what I expect the fake server to return, and tapping one opens the serial bind screen.

Two edge cases matter. Background compression and network callbacks need runUntil pauses. And the gallery pick helper waits after returning. Screens gains find, to locate a GridView inside a RecyclerView row, and chooseInPopup.

These flows leave native sessions and PlayerQueueWaitThreads behind. So AppDriver teardown should exit the platform and clear and interrupt those threads, so one test does not leak into the next.